The select-services screen shows nothing inside its scaffold. The content for kind 4 is grouped with the contents that compose nothing of their own, so a user who opens the screen to choose services sees an empty body. They cannot pick or unpick any of the firm's services there. The screen should list the firm's services from its services filter the way the firm page lists them, and a press should select or unselect one.

At present ContentLambda handles kind 4 by falling through to the same switch case as 10, 13, 21, 25 and 27. That case produces no UI, and the class comment says these callers pass only state holders. That is wrong for kind 4. The select-services screen passes a FilterViewModel as the second value, and that view model holds the firm's services. I'll add an explicit branch for kind 4 next to the COUNTRY_LIST and 23 branches. It will call ErrorComposablesKt.InteractorPanel with the view model's state and a full-size modifier. Its click action will be app.master.ServicesAction on the same view model, because that is how the firm page draws and toggles its services. Writing a separate list here would risk the two screens diverging. Kind 4 also has to come out of the empty switch case, and the doc comment needs its own entry for kind 4.

One edge case is the scope. In the scaffold it should be the padding values (E.m0_2), and I want to pass those through so the list sits below the bar. If the scope is something else, I pass null instead of the padding. In that case I use the default mask 0x1fc rather than 0x1dc, so the panel falls back to its own default padding. A test should open the select-services screen, check that the firm's services appear, press one, and confirm the filter's selection toggles.